The hardware filter test stops once a filtered view is saved. It never checks what a free-version user meets on the filter screen. Someone could break the paid-only limits, or the messages that explain them, and nothing would catch it: the home-screen shortcut option, the cap on saved filters, and the excluded-labels option. I want the existing test to pin down that behaviour, including the exact wording users see, so these prompts stay intact.

At the end of the test, one filtered view exists for list 2, and App.db.getFilteredViews(2, false) reports a size of 1. From that point I can stay in the same MainActivity and probe the gated controls without extra setup. First, tapping text_add_homescreen_shortcut should show a toast starting with "Purchase the PRO KEY". Next, I save filters named "2", "3" and "4" through the existing saveFilter helper. The stored count should then stop at 3, and the latest toast should start with "Free version supports up to 3 filters". Last, tapping text_filter_labels_excluded should start InAppPurchaseActivity, which I read from the application shadow's next started activity.

I match the toasts with startsWith rather than full equality, so small wording changes after the prefix don't break the test. The prefix itself is what the user reads, so it still gets checked. Checking the stored count, and not only the toast, matters because the toast alone wouldn't show whether the extra filter slipped into the database anyway. Asserting the started activity's class name is a cheap way to confirm the redirect without driving the purchase screen. This needs imports for ShadowToast and InAppPurchaseActivity. Separately, ReferenceListsTest gets a small check that pressing home in the child activity finishes it.